The invite-sharing dialog listener has four static helpers whose names (onFirstAction$lambda$1, onFirstAction$lambda$1$lambda$2, onSecondAction$lambda$3, onSecondAction$lambda$3$lambda$4) say nothing about what they do. Two request the invite link or QR code in the background, and two handle the result on the UI thread. Anyone reading stack traces or tracing the share flow has to open each body to find out which is which. Please give them names that describe their purpose, and keep the behaviour of the link and QR share paths exactly as it is.

The listener has two entry paths. The first action is the link choice. It schedules work with ThreadUtils.runInBackground, and that work calls onFirstAction$lambda$1. The doc comment says this method sends the "0" variant of the link request and copies LinkUrl on the UI thread. It does so by posting a Runnable through ThreadUtils.runOnUiThread that calls onFirstAction$lambda$1$lambda$2 with the resulting Pair, the helper, the activity, the int and the user and project names. The second action is the QR choice and has the same shape. onSecondAction$lambda$3 requests the "2" variant, whose QRCode content goes into the poster, then hands off to onSecondAction$lambda$3$lambda$4 on the UI thread. That second pair also carries two Longs and a Boolean.

Nothing is functionally broken. The problem is readability. The dollar-and-number names are unclear and only hint at which action they belong to and how they nest. In a crash log, "onSecondAction$lambda$3$lambda$4" does not tell whether the failure was in the request or in the result handling. Each method does one clear thing, so I want a name for each: requestInviteLink and onInviteLinkResult for the link path, and requestInviteQrCode and onInviteQrCodeResult for the QR path. The "request…" and "on…Result" split mirrors the background-then-UI-thread handoff, so the threading model shows in the names.

One option is to fold these bodies back into the anonymous Runnables and drop the static methods. That would change structure more than needed, make the UI-thread handlers harder to call directly, and widen the change. I am renaming only. I am not changing parameter lists, order, or types, so every call site just swaps a name. I am also leaving the Intrinsics.checkNotNullParameter calls and their message strings ("$activity", "$inviteAddTime", "this$0", "$result") alone. They are only diagnostic text, and changing them belongs in a separate cleanup if anyone wants it.

The methods are public static, so something outside this class could in principle call them by the old names. The call sites I know of are the four Runnables inside this class: the two runInBackground blocks in the action handlers and the two runOnUiThread blocks inside the request methods. I still need to search the project for any other reference to the old names, including reflection or string lookups, before I rename. I expect none, since nothing else is meant to change with this. If something does turn up, it has to be updated together with this class.

The edge cases all come from keeping behaviour identical. The try block in each result handler stays as it is, and so does the order in which arguments are forwarded. This matters most in the QR path, where projectName and userName shift position between the request and the result handler. projectName comes before userName in requestInviteQrCode's signature, and in onInviteQrCodeResult it sits after activity while userName comes after i. I will keep each forwarded argument exactly where it is now so that nothing gets crossed over.

For testing, the useful checks are behavioural. Triggering the first action should still send the "0" link variant and copy LinkUrl on the UI thread. Triggering the second should still request the "2" variant and render the QR poster with the same project name, user name, Longs and Boolean. A test that calls onInviteLinkResult and onInviteQrCodeResult directly with a prepared Pair would pin down the result handling under the new names. A build confirms that no caller was missed.